The mention-search publisher behind the post and comment composers no longer matches the shared mention-search contract the view models are written against. The view models call the provider through getter-style accessors for the suggestion flow, the scope/event flow, the current text state and the results, plus onTextChanged, search and refresh. The implementation still exposes Kotlin properties and an older textChanged entry point. It should satisfy that contract so both composers build and work again. Typing, mention insertion, suggestion filtering and the emitted events must behave exactly as they do today.

Right now MentionsPublisherImpl overrides suggestionFlow, events, state and results as Kotlin properties with getters, and textChanged as a function. The callers expect something else. The post view model already calls getSuggestionFlow(), getState() and getScope(). The comment template reads results, scope and suggestionFlow with property syntax and calls onTextChanged, search and refresh. That mix probably means MentionSearchProvider now declares getter-style methods, Java-style, that Kotlin callers can also reach as properties. So the implementation has to override getSuggestionFlow(), getScope(), getState(), getResults() and onTextChanged() under those names. Renaming the callers back to the old names won't work, because the contract is shared with other code.

The bodies stay the same. getSuggestionFlow still runs flatMapLatest over mentionedMembersSource and drops members whose memberId already appears in the presentable mentions. It now reads them through getState(). getScope still maps each _mentionEvents emission to the current _inputText value. getResults still maps the text and shares it with the default timeout. A few other call sites must follow their dependencies too. TextWithCursor is built with positional arguments instead of the rawText/rawCursor names. In search, destructuring the TextWithCursor into a String and an Int no longer fits its components, so I take rawText and rawCursor explicitly. Mention formatting goes through MentionFormat.formatMention(displayName, memberId) instead of the extension on String. I still need to check that rawText really yields a plain String and that MentionFormat produces the same "@name:<uuid>" token the post view model's regex expects.

A few edge cases must not change. Only the last '@' before the cursor starts the query, so earlier mentions stay intact. StateFlow ignores an equal value, so a repeated text and cursor starts no new search. The event is emitted only after the new text is stored, because collectors read the current value. The cursor arithmetic after insertion keeps its subtraction of the display name length, 36 and 1. I am not touching that formula, only its call shape. refresh still cancels the first pending source.

A test should pin down five things. onTextChanged followed by getState returns the text. search replaces the "@query" before the cursor with the formatted mention plus a trailing space, and leaves the cursor where it does now. getScope emits the updated TextWithCursor after search. getSuggestionFlow omits members who are already mentioned. getResults tracks every text change.